In the score assist form, after ticking "fitted" on a row whose index is not a fitted index, that row's entered value is no longer checked. A value such as 300 is accepted. Range validation must keep working no matter what was ticked before, so scorers cannot save invalid scores.

In SrcScoreAssist, the handler for the fitted tick probably sets isChanging at its start so that the model changes it makes itself are not handled again. It has three early exits. The first is the untick branch, which clears note, value and scorerscored. The second is a row with no index. The third is a row whose index does not have isfitted set. None of these exits resets isChanging. After any of them the flag stays set, so the next real edit of "value" is probably skipped, and the range check with its message "第N行录入值应在0至100之间。" never runs. The fix is to reset isChanging to false before each of those returns. A try/finally around the whole handler would also cover every path. Explicit resets match how the method already ends, so I'll use those. I still need to check that the normal path already clears the flag.

The test saves a percent-type index (scoremethod "1") that is not fitted and gives the scorer a task on it. It opens the assist view and finds which entry row holds that index, because row order is not guaranteed. It ticks isfitted on that row, then sets the value to 300. The test should pin down both the row-specific message and that the value is cleared back to null.